In the freezer estimation list, scrolling makes quantities and checkboxes show up on the wrong rows. A row whose item has no value keeps the number and tick left by whichever item last used that row. Typing into one field can also alter other items' data. Each row should show exactly its own item's state, so that the estimates users enter and submit are correct.

Right now the bind method in the ViewHolder does three things on every bind. It appends binding.etUnit to ListEdittext, so the same recycled EditText piles up there repeatedly. It builds a new local TextWatcher for the thousands-separator formatting and attaches it. It also sets the text and checkbox only when datum.value is non-empty, so an empty item keeps whatever the earlier item left behind. Because the watcher is local, nothing ever removes it. A recycled row therefore collects watchers bound to old datums. When setText runs for the new item, those stale watchers fire and probably write into the wrong records.

My fix is to keep the watcher in a field on the ViewHolder. I detach it before any text is set, then assign the new one. That way setText for the incoming item doesn't fire the old listener. I'll only add etUnit to ListEdittext if it isn't already there. For an empty value, I'll explicitly uncheck the box and clear the text, and update the comment to say so. I still need to check that the new watcher is attached after setText, so the initial fill isn't reformatted through a stale path. A test should scroll a long list with mixed empty and filled values. It should confirm that each row shows its own value, that a field has a single watcher, and that editing one row leaves the other items unchanged.